The drag-and-drop callbacks for the main PDF file list and the page organizer use bare integers for the item background colors and for the idle drag state. Readers cannot tell which colors or state these mean without working it out. The code should say what it means, with visible behavior exactly as it is now.

In `MainItemMoveCallback`, `clearView` sets a `PdfItemHolder`'s background to -1. `onSelectedChanged` checks `actionState != 0` and, for any non-zero state, sets the background to -7829368. The values are correct but opaque. -1 is opaque white, 0xFFFFFFFF. -7829368 is 0xFF888888, a mid gray. 0 is the idle action state of `ItemTouchHelper`. I want to replace each with the platform's named equivalent: `Color.WHITE`, `Color.GRAY` and `ItemTouchHelper.ACTION_STATE_IDLE`. All three are the same integers, so rendering and the branch condition do not change. That needs the `android.graphics.Color` import. I am keeping these framework names rather than adding local constants or color resources, because they already say exactly what is meant and keep this a pure readability change.

`PdfItemMoveCallback` has the same pattern around `PageOrganizerAdapter.PdfViewHolder`, so I will make the identical substitutions there to keep the two callbacks consistent. No logic changes. A test should pin down that a selected item gets gray during drag or swipe, that nothing changes on idle, and that white is restored on `clearView`.